In the live-room list, the banner row and team rows misbehave when the list recycles views while scrolling. A banner row that was hidden earlier can stay hidden after reuse, and a reused row whose banner container is empty shows a blank area instead of the banners. The "no banner" placeholder row is not hidden the first time it is created. A team row with no members keeps the member names left over from whatever row used that view before. Rows should always show the right content for their position, however they were recycled.

In `getDirectSpace`, when the item is null the code calls `ViewUtils.setViewVisibility(convertView, View.GONE)`. Nothing in the reuse branch sets the view back to visible, so a recycled banner view hidden once stays hidden. The existing comment says the fragment gets the banner list only when the row is first inflated. So a recycled view whose `R.id.card_banner` container has no child never gets a `DirectSpaceFragment` and shows empty. `getBannerNullView` has the opposite problem. It hides `convertView` before the null check, so on first inflation it acts on null, and the newly inflated view is returned visible.

For the banner row, the reuse branch should set the view to `View.VISIBLE`. If the `card_banner` ViewGroup has no children, it should build and attach the fragment. I'll move the fragment setup into a helper. The helper checks `mContext.isFinishing()`, puts `mBannerBeanLists` under "DIRECT_SPACE_KEY", does a replace on `R.id.card_banner`, and logs when commit throws. Commit can fail after state is saved, and it shouldn't crash the list. The inflate branch probably builds the fragment the same way, so it should be checked against the helper. I'd rather not rebuild the fragment on every bind. That would churn fragment transactions while scrolling, so I only add one when the container is empty. In `getBannerNullView`, setting GONE after the view exists covers both the new and the recycled case.

For team rows, the member loop only writes text when there is at least one member, because index 0 does the overwrite. An empty member list leaves stale text behind. Clearing `memberNameText` before the loop fixes that and leaves the join format for non-empty lists as it is.

Edge cases: `replace` by container id goes through the activity's fragment manager. If several list rows share the `card_banner` id, the fragment could end up in a different row's container, so this still needs a look. The banner list passed is whatever `mBannerBeanLists` holds at that moment. Tests should check that a recycled hidden banner row becomes visible and gets a fragment, that a newly inflated null-banner row is hidden, and that a team row with no members shows empty member text after reuse.